Adding goods that have sizes and colours to the cart from a list does nothing when the anchor view is a window's decor view: the attribute pop-up never appears. The pop-up should open so the shopper can pick an attribute stock and a quantity, and add them to the cart.

Today the callback takes rootView.getContext() and only builds the pop-up if that context is a JHFragmentActivity. When the caller passes a decor view, its own context is not the Activity, so the instanceof check fails and the pop-up is silently skipped. An application context cannot host a popup window, so falling back to mContext is no answer. The Activity has to be found from the view. The context of the window's content view (android.R.id.content under getRootView()) is the Activity or a wrapper around it. I then unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. After that, the existing JHFragmentActivity check and the check for a screen that is already gone still decide whether to show anything.

The test should anchor on an Activity's decor view and add goods with size and colour stocks. It should then check that the pop-up shows and that confirming with no choice gives a "请选择" toast. After the shopper picks L and Red, the count should stop at that stock's 2, and the cart should get 2 units of stock s1. It probably needs a small helper that finds a view by its text.